The canvas-size screen opens the board itself when the user confirms. The flow should be different: the screen that opened the size editor should receive the chosen width and height and open the board on its own. Today, confirming with an empty width or height field also crashes the screen. Confirming should always return a size to the caller, with an empty side counted as 0, so the caller decides whether to open a board at all.

Right now the confirm handler clamps each positive side below 16 up to 16. It then builds an explicit Intent to BoardActivity with extra_width and extra_height, starts it, and finishes. getCanvasSize calls Integer.parseInt on both trimmed fields with no guard, and its doc says so, so an empty field throws. I want the size editor to return its result instead of navigating. I'll build a bare Intent with the same two extras, call setResult(RESULT_OK, intent) and keep finish(). That way going back from the board still skips this screen. Keeping the extra names unchanged means the caller, probably the create screen, can read them and launch BoardActivity itself. That caller still needs a look, to confirm it starts this screen for a result and opens no board when a side is 0.

For empty input I'll use TextUtils.isEmpty on the trimmed strings and map empty to 0, not add a try/catch. The clamp only touches values above 0, so 0 passes through untouched and the caller can treat it as "no board". Non-numeric text still reaches parseInt unguarded. That is probably kept out by the field's input type, but it is worth checking. The class comment and the getCanvasSize doc need rewording. The test should check RESULT_OK, 800 and a clamped 16 in the result intent, that the activity is finishing, and that an empty height comes back as 0.